Calls to findViewById in RootActivity, CustomWebViewClient and the Robolectric tests still cast their results to WebView or LinearLayout. These casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly, while the behaviour and the tests stay exactly as they are.

Right now RootActivity.onCreate fetches the WebView with an explicit (WebView) cast, and onClickMenu fetches the tab bar with a (LinearLayout) cast. CustomWebViewClient casts activity.findViewById for the tab bar in both branches of its URL check. The tests StartApp and RootActivityTest cast to WebView too. With the generic signature of findViewById in recent SDKs, the return type is inferred from the assignment or return target, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, only at the inferred cast.

I drop the casts at every call site rather than only in this file, so the style stays consistent. This depends on compiling against an SDK level that has the generic findViewById. That is probably already the case given the warnings, but the compileSdk setting still needs a check. The existing Robolectric tests should keep passing unchanged. They already confirm that the WebView is found and loads its URL.